The shelf's everyday flows have no tests. Pausing and resuming a book download, fetching a missing cover, the "今日推荐" recommendation strip and its close button, deleting a book in edit mode, and the button that opens the store are all unchecked. So are downloading and reading a purchased book from the store's account page, and the error shown when a downloaded book's file has gone. Each of these should be exercised end to end against the fake servers, so that a regression in downloading, deleting or opening books is caught before a user hits it.

The shelf test class already drives the app through real screens under Robolectric. It reaches the hub for a logged-in user, clicks into the shelf tab, starts a download from a book's detail page, and checks what the reader screen shows, including the "试读限制：无，全本" line. The fake servers offer `holdZips` to stall zip delivery, `waitFor` to poll until a condition holds, and `logIn`. What the shelf does around a download is still uncovered: pause and resume, the cover, the recommendation strip, edit-mode deletion and the store button. The purchased-books path from the store is uncovered as well.

I want to drive everything through clicks rather than call `ShelvesDataManager` directly, because the bugs I care about sit in the wiring between row views, download state and files on disk. For pause and resume I hold the zip so the download can't finish before I pause. I click the row's action icon and expect the `continue_book_download` drawable. Then I release the server and let the zip grow past 256 bytes. After a short sleep I assert the book is in `Book.CONNECT_ERROR` and that no `book/book.epub` has been unpacked. A paused download must not go on to extract a partial file. On resume I hold the zip again and wait for the progress bar to pass 500, while asserting it is still under 1000. That is probably the best way I have to show the download picks up from the partial file rather than starting over. Finally I release and wait for `DOWNLOAD_SUCCESS` with the bar hidden.

The cover check waits for a `BitmapDrawable` that is no longer `banner_default` and for the cover file on disk. The strip should launch book "2". After the close button, `ll_message_title` should be gone. In edit mode, tapping a book needs the confirm dialog's positive button. After that the book list should be empty, both the book's folder and its cover file should be removed, and `tv_empty_shelf` should show. Leaving edit mode should put the button text back to "编辑". The store button should start `StoreActivity`.

The purchased flow starts on the store, so I need the intent the shelf fired. Since the shelf lives inside the hub's local activity manager, I probably have to read the next started activity from the application's shadow, not the shelf's. A small helper returning that intent keeps this readable. Reaching the purchased page means picking the account entry tagged "5" in the store menu and then the second menu item. The list row lookup must allow for header views, and it returns null until the adapter has children, so it can be polled. Book "4" should download with `mProbationRate` 0 and open in the reader as a full book.

The missing-file case downloads book "3" and deletes `book/book.txt`. Tapping the book should then show "打开程序员的第一本书出错，请删除后重新下载" in an alert and start no activity.

Elsewhere, the store screen now runs as `StoreActivity`. So `BestFragment`'s banner adapter has to cast its context to that class to get `getImageFetcherForBanner`, or the store page would probably fail the moment it builds. I also replace the fully qualified `android.widget.ImageView` in the `drawable` helper with an import, since the new tests use `ImageView` too.